After a member joins a club, their notification settings are cleared on the device and never downloaded again. Once that download is scheduled, turning a notification switch should still send the new value to the service. The member's settings must survive a club change, and later edits must not be lost.

The save-settings scheduling here uses the same tag as scheduleSyncSettings, `NotificationConstants.syncNotificationsSettings`, and, as its comment says, cancels nothing first. It also never asks the dispatcher to replace a pending job. Today that rarely matters. But I want the facility change to schedule scheduleSyncSettings so the cleared settings come back, and then a recurring download sits under that tag. As I understand FirebaseJobDispatcher, scheduling the save job under a tag that is already taken, without replacement, leaves the existing job in place. So a switch the member turns afterwards would probably never be sent. Whether scheduleSyncSettings itself asks for replacement still needs a look.

I could give the save job its own tag or cancel the tag before scheduling. Instead I set `setReplaceCurrent(true)`, which keeps a single job per tag with the newest request winning. I accept the trade-off that a local change replaces a download that has not run yet, because the member's edit is the newer value, and I'll update the comment to say so. The test should change facility, check that NotificationSyncSettingsJob starts and restores a switch, then click a switch on the settings screen and check that NotificationSaveSettingsJob starts.